The generated JAXB getter methods in the binding implementation classes, such as getWsdlURL and getOperation, store the converted value in a local variable only to return it on the next line. That pattern is repeated across many classes and trips static-analysis warnings. The getters should return the converted value directly, with unchanged behaviour.

Each getter in WsdlSourceTypeImpl fetches the lexical value with getJaxbElement, passing the element name, an empty default and an index (4 for wsdlURL, 5 for operation). It then passes that string to JaxbDatatypeConverter.parseString, assigns the result to a local named value, and returns it. The local adds nothing. It is the kind of "immediately returned variable" that linters flag. I am keeping lexval because it names the raw lexical string and keeps the fetch and the conversion visually apart. Inlining that as well would make the lines harder to read for no gain.

The same shape appears in sibling classes: SourceTypeImpl, QNImpl, TypeQNImpl, XMLTranslateTypeImpl, UsePrefixTypeImpl and XdsViewSourceTypeImpl. Some of those use parseAnySimpleType or parseInt, or name the local val, and they get the same treatment so the style stays consistent. This is purely a refactor: the return values, null handling and conversion calls stay exactly the same. The existing getter tests should still pass without edits, and there is nothing new to pin down.